The trade screen, like several other screens, looks up its localized strings through a `StringResources` helper. That helper goes by different method names in different places (`resolve`, `getString`, `getText`), and there are copies in two packages. The result is several parallel paths for one job: turning a string key plus format arguments into text. I want every label, hint and formatted total on this screen to go through the same single lookup the other screens use. Each string must keep its current text and arguments. That way locale handling stays consistent and the duplicate helpers can eventually go away.

Right now `TradeContent` builds all its visible text by calling `StringResources.resolve` with an `IntPair` key and an argument array. It covers the amount field label (33) and its hint format key (4), the reference label (415), the total label (417), the formatted total (16, 2) filled with two money values, the attachment picker label (217), the narrative header title and body (1089, 1090), the fiat amount label (1091), the note label (1092) and the share label (1093). `StringResources` is imported from `app.res`.

The problem is not wrong output on this screen. The string lookup is fragmented. `PlugStatusScreen` and `AnnouncementCtaCompanion` call `getString` on a `StringResources` in `app.resources`. `PayScreenContent2` calls `getText` on the one in `app.res`. Here it is `resolve`. Each call site asks for the same thing, so having three names and two classes invites drift: one path could gain locale or caching behaviour the others lack. Those screens are all moving to `F2.c_2.H0` with the same key-and-arguments shape. I want this file to match them so there is one entry point. The name `F2.c_2.H0` is unclear, but its signature fits every existing call unchanged.

I could keep `StringResources.resolve` and make it delegate to the shared lookup. That would be less churn here, but it preserves the very indirection I'm trying to remove, and the other screens are not taking that route. Calling the shared function directly at each site is mechanical and keeps every key and argument array identical. Once no call site remains in this file, the `app.res.StringResources` import can go. Before deleting any helper class for good, I still need to check whether `resolve` does anything beyond forwarding, such as locale-state reads. If it does, the shared function has to do the same, or the screen's text could change.

The edge cases are in the formatted strings. The total text uses key (16, 2) with exactly two arguments, both built with `helper.formatMoney`: the payments total and then the trade amount. That order must survive. The amount hint passes the resolved key-4 string into `WalletUtils.formatAmountDefault`. It only appears when `amountText` is non-empty, and that condition stays as it is. The header strings are resolved inside the `composer.shouldExecute` branch, and I leave that placement unchanged so recomposition skipping behaves the same. Elsewhere, some keys come from `SpecialEffectsUtil.startStringGroup` or `resourceId` with a composer. Those calls must stay in place, because they open groups the composer expects. Only the outer lookup name changes.

Beyond this file, the remaining users of both `StringResources` classes need the same treatment. That includes `PayScreenContent2`'s recipient label and hint, which the other screens' update covers. After that, I can check whether either class is still referenced and remove it if not. I also want a search for leftover `resolve`, `getString` and `getText` calls on those classes so nothing keeps the old path.

A test should render the trade content under a fixed locale and compare every label against the strings produced today. Specifically, it should check the amount, reference, attachment, note, share and header texts. It should also cover the total row, confirming that both money values land in the right places and that the colour still follows `total.equals(tradeAmount)`. Finally, it should cover the hint with empty and non-empty amount text.